When starting a download fails partway, for example when the download manager or the request throws, the content observer watching the downloads provider stays registered. It keeps receiving change callbacks for a download that never began. A failed start should leave no observer registered.

Right now `Start()` creates a `DownloadObserver` inside the try block and registers it on "content://downloads/my_downloads" before setting up the `DownloadManager` request. If anything after registration throws, the catch block prints the stack trace and returns false. Nothing deregisters the observer, so it outlives the failed attempt and keeps firing on every downloads change. Because the observer is declared inside the try, the catch block can't even reach it. That scoping is what keeps the catch from cleaning up.

I'm moving the construction above the try so the catch can call `UnRegister()` on it before returning false. The success path keeps the observer registered, since it has to track progress. That rules out a finally block. `UnRegister()` is probably a new method on `DownloadObserver` that unregisters from the content resolver. It needs a look at how it behaves if registration itself was what threw. A test should check that a forced failure after registration leaves no observer registered, and that a successful start keeps it.